The knowledge-map view's node and label drawing code is hard to read because of misspelled or meaningless local names: a two-line flag called `florversi`, line strings `upFlor` and `dowmFlor`, coordinates `dowmX` and `dowmY`, a paint called just `e`, and the current node held in `recode`. The transparent background colour is also written as a raw hex literal. Anyone changing how labels wrap has to decode these names first. I want the locals renamed to say what they hold and the colour written readably. Rendering must stay exactly as it is.

Right now `drawNodes` loads the node at `currentIndex` into a local called `recode`. It only reads the tier and parent name from it, so the name hides that this is simply the current node. Further down, the label-drawing code measures the label against the circle diameter, `rounds * 2`. When the text is wider than that, it sets `florversi`, splits the label into `upFlor` and `dowmFlor`, and positions them at `upX`/`upY` and `dowmX`/`dowmY`, offset by `rounds * 0.3f`. A `Paint` named `e` fills a rectangle behind each line with `0x00000000`. The nearby comment already says that fill is fully transparent.

Nothing here is functionally wrong. The problem is that the names mislead or say nothing, and that makes the wrapping branch, the most intricate part of the method, hard to follow. "flor" and "dowm" look like typos of "floor" and "down". `dowmCount` holds text, not a count. `e` gives no hint of its role. I'm choosing `currentNode`, `twoLines`, `upperLine` and `lowerLine`, `downX` and `downY`, `lowerText` and `labelBgPaint`. Each says what the variable holds and matches the Chinese comments already next to them.

For the colour I'll use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. Its value is zero, so it is the same int as the literal, but the intent reads directly. I considered dropping `labelBgPaint` and the `drawRect` calls altogether, since a fully transparent fill draws nothing visible. That would be a behavioural edit mixed into a naming pass, though, and someone may rely on that rectangle if they ever give it a real colour. So I keep the calls and only rename. For the same reason I leave the wrapping arithmetic alone, including the `maxCount == 0` branch and the `substring(maxCount, maxCount * 2 - 1)` bound. Any question about those belongs in its own change, where the rendering difference can be judged separately.

The renames have to be consistent across every use, or the code won't compile. `twoLines` is both assigned in the width check and tested before drawing. `downX` and `downY` feed the `RectF` for the second line. `lowerLine` is assigned in three places and then drawn. `labelBgPaint` is used by all three `drawRect` calls. `upX` and `upY` already read correctly and stay as they are. The local `hight` is also misspelled, but it lies outside what I'm touching now. The sibling views, `KnowLedgeMap3` and `KnowLedgeMapShare`, get the same kind of cleanup: clearer drawable names, `tier` instead of `tire`, `rootNode`. Keeping the vocabulary consistent across the map views is part of the point.

Because this is a rename, the edge cases are only those where a rename could slip. A misspelled name might be left behind, or a variable might be captured under the wrong new name, for example by swapping `downX` with `upX`. The outer `textPaint.setTextAlign(Paint.Align.CENTER)` call is unchanged, so the caller's paint still stays centred after the method returns, as the comment notes.

A test should show that rendering is identical. Drawing a short label and a long, wrapping label onto a bitmap canvas before and after should produce pixel-equal output. One of those labels should be long enough to hit the ellipsis branch, such as the 10-character, 120 px case at `rounds` 40 described in the comment. A quick check that `Color.TRANSPARENT` equals `0x00000000` makes the colour equivalence explicit. Beyond that, a successful compile and a look at the map screen should be enough.